When a deep link carries the attribution parameters abx_tid and abx_tracker_id, they should be stripped from the deep link before it is handed on. Today this often fails. A '#' in the link is escaped to the wrong code. Parameter values containing characters such as '.', '+', '(' or '?' are treated as patterns: the removal misses, hits the wrong text, or throws. A link whose only parameters are abx_tid followed by abx_tracker_id keeps "?abx_tracker_id=…" after cleanup. The app should receive the deep link with both parameters removed exactly, whatever their values and order.

The handler parses the intent data, decodes it, and replaces any '#' so the query is not cut short before the parameters are read. It then removes abx_tid and abx_tracker_id from encodedDeeplink, which despite its name holds the decoded string. For each parameter it builds the literal key-and-value text, probably from a key prefix such as abxTid. It picks one of three shapes: a leading '?' when the parameter is the whole query, a leading '&' when it sits at the end, or a trailing '&' otherwise. It then calls replaceFirst.

There are three faults. The '#' is turned into "%32", but '#' is %23; %32 decodes to '2', so a value read through getQueryParameter no longer holds the '#' that was there. I still need to check how that value lines up with the text in encodedDeeplink. Second, replaceFirst reads its first argument as a regular expression. Only the '?' prefix is escaped, while the tracker value and the rest go in raw. A '.' matches any character, a '+' or '(' changes the pattern's meaning or throws PatternSyntaxException, and a '$' breaks the match. Third, the abx_tracker_id branch compares against decodedData's query, which still contains abx_tid. For "?abx_tid=1&abx_tracker_id=2", the abx_tid step removes "abx_tid=1&", leaving "?abx_tracker_id=2". The tracker text is then neither the whole query of decodedData nor preceded by '&' in the string. The end-of-string branch prefixes '&', nothing matches, and the parameter stays.

I fix the escape to %23. For matching, I stop hand-escaping and wrap the built string in Pattern.quote, so the '?' prefix becomes a plain "?". String.replace would also match literally, but it replaces every occurrence, and I want only the first removed, as now. The replacement is the empty string, so it needs no quoting. For the tracker, I add a second condition to the '?' branch: encodedDeeplink ends with "?" plus the tracker text. It has to be tested before the '&' branch, because that branch would otherwise claim the case and build a string that is not present. The abx_tid branch needs no such check, since it runs first against the unchanged string.

Edge cases: a tracker directly after '?' but followed by more parameters still takes the trailing-'&' branch, which matches "abx_tracker_id=2&". A null encodedDeeplink is guarded in the new condition just as in the existing one. The indexOf-based end test finds the first occurrence, so a value that appears twice can still pick the wrong shape. I leave that logic as it is. I need to import java.util.regex.Pattern and update the abx_tid comment about escaping.

Tests should cover links where abx_tid or abx_tracker_id values contain '.', '+', '(', '$' and '?'. They should also cover the "?abx_tid=…&abx_tracker_id=…" ordering and its reverse, each parameter alone, each in the middle and at the end, and a link containing '#'. Each case should assert the exact remaining string and that nothing throws.